In the challenge list adapter, a comment about which rows get supervisor actions refers to "Type 2" rows, a bare number. The code right below it checks MyAdminFragment.TYPE_OTHER_CHALLENGE. The comment should name the type the way the code does, so readers can match the two without looking up values.

In the bind logic of UserChallengeAdapter, the comment before the branch says type 2 rows offer supervisor actions, applying or rewarding to supervise. The condition it describes is type == MyAdminFragment.TYPE_OTHER_CHALLENGE. A reader has to assume that constant equals 2. If it ever changes, the comment goes stale without anyone noticing. I am changing only the comment wording to name TYPE_OTHER_CHALLENGE. The code and its behaviour stay exactly as they are. I am not re-checking what the constant's value is; the point is to describe the branch in the same terms the code uses.

Several activities have the same issue in their onActivityResult comments, which cite request codes as bare numbers. These are EventIntroActivity, EventSettingActivity, ContentSelectActivity and OrganizationSelectActivity. I am fixing them the same way, naming the constants such as ORG_SELECT_CODE. Since only comments change, there is no behaviour for a test to pin down.